The searched-results list adapter decides whether a row is a section header or an item by comparing against type constants from the searching-list item class, not its own item class. It works today only because the values happen to match. Make it use its own item type's constants, so the two classes can change independently without breaking row rendering.

In getView, the adapter takes a BACloudMusicSearchedListViewDataItem and checks its type field against BACloudMusicSearchingListViewDataItem.SECTION and BACloudMusicSearchingListViewDataItem.ITEM. The nearby comment admits this relies on both classes using the same values (1 and 0). That holds today, so rows render correctly. But it is a hidden coupling: if someone renumbers the searching class's constants, searched rows stop matching either branch, or take the wrong one, and the view-holder handling goes wrong with them.

The fix is to compare against BACloudMusicSearchedListViewDataItem.SECTION and .ITEM, the class the item really belongs to. I'm not adding a shared constants holder, since a two-token change is enough. The comment about the values being the same becomes stale, and I should probably rewrite or drop it. Behaviour stays the same, so a test only needs to check that section items still show getSearchedCategoryName in the section layout and that item rows still get an ItemViewHolder.